The test helpers are tangled. CommentsTest and SearchTest reach into CategoriesTest for list, asked and toEnd, and SearchTest reaches into CommentsTest for snackbar. Shared helpers should live on the common base test class so each test reads plainly. Small assertion idioms should also be tidied, such as assertEquals(true, …) in AboutTest.

Today some test classes call the others' statics. CategoriesTest.asked(this, path) takes the test just so it can reach api.requests, and SearchTest defines its own asked(params) plus a searches() wrapper around CategoriesTest.asked. I am moving list, toEnd and snackbar onto ApiTest as statics. asked(path) becomes an instance method there, because it needs api, which probably sits on ApiTest already. That means SearchTest's own asked would clash in name and meaning, so I rename it searched and drop searches() in favour of asked("/api_search.php"). ApiTest then needs imports for Activity, RecyclerView and TextView.

In AboutTest, the only change is swapping assertEquals(true, text.getText().length() > 0) for assertTrue, which needs the new import. The check is the same: every listed TextView has non-empty text and a typeface other than Typeface.DEFAULT. Failure output gets cleaner. No new tests are needed, and the existing suites should pass unchanged.